The static field in GameCanvas that holds the SlotGame instance is called `menu`. That name misleads anyone reading the code, because the object is the slot game itself and not a menu. The field should carry a name that says what it holds, so the canvas code is easier to follow and maintain.

GameCanvas declares a public static SlotGame field named `menu`. The constructor assigns it once with a new SlotGame built from the midlet, and release() drops the reference by setting it to null. The type says it is the game, but the name suggests a menu screen. That mismatch probably comes from an earlier use of the field, and it makes every reference to it confusing. Renaming it to `slotGame` fixes that, and the doc comment ("Created once in the constructor; release drops the reference") stays accurate without changes. Keeping the old name and adding a clarifying comment would leave every access site just as misleading.

The field is public and static, so other classes may read `GameCanvas.menu`. I still need to search the project for those accesses and rename them too, or the build will break. The rename does not change behaviour. A compile of the whole project is the main check, and existing start and release paths should run the same as before.